The Optimization enum's companion functions declare their return types with the fully qualified java.util.ArrayList. Elsewhere the project is moving from Java-style spellings to idiomatic Kotlin ones. These signatures should read like ordinary Kotlin, and callers must see no change in behaviour or type.

Two companion functions on Optimization, getListOfUnoptimizedOptimizations and getAllOptimizationsList, declare their return type as java.util.ArrayList<Optimization>. Each clears and refills a shared list from values(). The first keeps only entries whose optimized flag is false. The second adds every entry in declaration order. The qualified name adds noise and nothing else. Kotlin's ArrayList is a typealias for java.util.ArrayList on the JVM, so writing the plain name changes neither the declared type nor what the functions return. This fits the same pass that replaces Integer.MAX_VALUE with Int.MAX_VALUE and java.lang.Double.parseDouble with toDouble() in other files.

I change only the two signatures. The bodies, the doc comments about the shared instance being cleared and refilled, and the backing fields stay as they are. The backing fields' declarations probably need a look in case they also spell out java.util. No caller should need edits. The only worthwhile check is that the filtered list and the full list keep their contents and order.